The fuel gauge code in the cockpit is misleading. It stores the vehicle's full-range estimate in a local called `reserve`, then reads `fuel.fullRangeKm` a second time for the division. Clean it up so the name matches the value and the property is read once. The gauge should look the same.

Right now the cockpit update reads `fuel.fullRangeKm` into a local named `reserve`. It uses that local only for the greater-than-zero guard, then reads `fuel.fullRangeKm` again for the denominator of `range / ...`. The name suggests a reserve amount, which it isn't, and the guard and the division don't visibly share one value. If `fullRangeKm` is a computed property, the two reads could even disagree. Renaming the local to `fullRange` and dividing by that same local fixes both. The alternative, dropping the local and reading the property inline twice, keeps the duplicated read.

The behavior should otherwise stay the same. `frac` is still clamped to 0..1 and falls back to 0 when the full range is not positive. The bar width and the colour thresholds at 30 and 60 km stay as they are. A test should check that `frac` is 0 when `fullRangeKm` is 0 or negative and that a range above the full range clamps to 1.